The task that opens a recorded video no longer lines up with the page that owns it. The page now names its state differently: the hosting activity, the NAS id, the device id, the NAS-mode switch and the cloud flag. The analytics call for playing a recorded video has also changed across the app. As a result this task reads fields and calls a tracking method that are out of step with everything around it. It should build again against the current page and analytics API, and it should keep querying, launching playback and logging exactly as it does today.

Today VideoOpenTask reaches into its outer page for everything. It uses outer.byMac to choose the query. When that flag is off, it queries by NAS alone, or by NAS and mode. When it is on, it queries by MAC and NAS, optionally with mode. It passes outer.context and outer.queryKey to RecordVideoQuery, and outer.macId for the device. After the query it builds an Intent for VideoViewActivity, putting outer.macId under the macid extra and outer.isCloud under the iscloud extra, and it starts the activity through outer.context. On the second branch it logs with Analytics.trackStep(CameraAction.PlayRecordedVideo, SetupStep.Step1).

The page has moved on. It holds an activity field and a nasMode flag, and its own loading code already branches on nasMode == false. The NAS id, device id and cloud flag are now nasId, deviceId and cloudMode. Other callers such as CameraSettingActivity and EventSaveEditActivity log through Analytics.track with action and step arguments. So the problem is purely a naming mismatch: this task still uses the old identifiers and will not compile against the current page.

I plan to rename each use one for one rather than restructure anything. The field swaps are byMac to nasMode, context to activity, queryKey to nasId, macId to deviceId and isCloud to cloudMode. The Analytics.trackStep call becomes Analytics.track. I could add accessors on the page or pass these values into the task's constructor. That would be a wider change, though, and every other part of this task already reads outer fields directly, so staying with that pattern keeps the edit mechanical and easy to review. The arguments passed to each RecordVideoQuery method keep the same roles and order: the Android context, then the NAS id, then the device id, then the mode. The extras keep their exact keys.

The main thing to get right is the query switch. I am mapping !outer.byMac straight to !outer.nasMode. That is only correct if the page's nasMode carries the same meaning byMac had, where true means the list is narrowed to one device. The page's own branch on nasMode == false in its loading task suggests the same split. Still, I want to confirm that its false branch is also the NAS-wide query before I trust the mapping. The comment above the branch still talks about byMac narrowing to macId. I will leave it as is for now, but it probably needs updating to match the new name. The mode == -1 sentinel for "no mode filter" stays unchanged, as do the null checks on selectedVideo for the item id and start time.

Beyond this task, anything else that reads the old page fields or calls Analytics.trackStep also needs to move. The page and the settings and event activities are already on the new names, but the rest of the project is worth a search for leftover references. The result.close() on the second path stays where it is.

A test should check that each combination of nasMode and mode (mode -1 versus a real mode) selects the matching RecordVideoQuery method with nasId and deviceId in the right positions. It should also check that the launched Intent targets VideoViewActivity and carries deviceId under the macid extra and cloudMode under the iscloud extra. Finally, the playback analytics event should still fire once, with PlayRecordedVideo and Step1.